In the thumbnail-saving loop of PhotoEditActivity, the local that holds the filename prefix is called `flag`. It is not a flag. It is the numeric prefix put in front of each thumbnail's filename. Readers misread its purpose, so it should be renamed to say what it is, with behavior left unchanged.

In this loop, `flag` is computed as `(int)(i+currentTimeMillis)`. The nearby comment explains that this keeps only the low 32 bits, can be negative, and still differs per index and per crop. The value is then used in two places. It is prepended to `fileName` when calling `gpuImage.saveToPictures` under "/DCIM/ObreNix/THUMB". It is used again inside `onPictureSaved` to build the absolute path added to `thumbnails`. The name `flag` suggests a boolean or a state marker, but the value is purely a filename prefix, and the comment above already calls it "the prefix".

I'll rename it to `prefix` in all three spots: the declaration, the save call, and the callback. It has to stay `final` because the anonymous listener captures it. The saved name and the recorded path must keep building the same string, or the thumbnails list would point at files that don't exist. Nothing else changes. The cast, the comment, and the `index==gpuImageFilters.size()-1` completion check all stay as they are. There is no behavior to test beyond confirming that the saved file path and the entry added to `thumbnails` still match.